The category-selection callback in ListPostsActivity names its activity parameter `this$0`, which is unclear to anyone reading or maintaining the code. Rename it to something readable so the intent is obvious. The category-picking behavior must not change at all.

The static helper onCategorySelected takes the activity as a parameter named `this$0`, along with the DialogInterface and the chosen index. It checks that parameter for null and reads R.array.categories from its resources. It then passes the entry at index i to the presenter's setCategory. The name `this$0` tells a reader nothing. I want to call it `activity`, since that is what it is, and use that name in all four places it appears.

The null check passes the parameter name as a string to Intrinsics.checkNotNullParameter. I have to change that string to "activity" too, or the failure message would name a parameter that no longer exists. This is a rename only. The lookup of R.array.categories, the checkNotNullExpressionValue message, and the indexing by i all stay the same. The comment says the index must match the array given to setItems, and that still holds. The method is private, so callers probably pass arguments by position. Any lambda or reference that calls it should still compile, but I will check it. A test that picks a category and checks the presenter gets the matching string is enough to confirm nothing changed.